The core ktx extensions, such as orElse, getViewModel, getFormattedString and resolveColor, are now imported under flattened packages like com.talvidor.core.ktx.cast, .viewmodel and .resource. JumpRouter's navigation call is also now named jump. This fragment still uses the old import paths and jumpTo, so it no longer compiles and must be brought in line.

The fragment imports orElse from core.ktx.data.cast, getViewModel from core.ktx.data.viewmodel, and getFormattedString and resolveColor from core.ktx.system.resource. The other files moving in the same change show these helpers now resolve under com.talvidor.core.ktx.cast, .viewmodel and .resource. Callers in the project had used several different intermediate segments, including data, system, base, common, ui and app. The Greeks help link's ColorClickableSpan calls JumpRouter.jumpTo(contextNotNull, HelpFaqUrl.getOptionGreeksJumpUrl()), and the router's method is now jump. I only change the import lines and that one call name. The call sites stay as they are, because the function names and arguments are the same.

Other imports stay on their current paths, because I have no sign that they moved: observeLifecycleEvents, ColorClickableSpan, enableLinkMovement and getService. I should still confirm they compile. I also need to check that jump takes the same (context, url) arguments. There are probably other jumpTo callers elsewhere that need the same rename. A compile of the module is the main check. A UI test could confirm that tapping the Greeks link still opens the FAQ page.